Packaged builds carry their distribution channel as a `META-INF/cxuchannel_<id>` entry inside the APK, but the SDK has no way to read it back at runtime. We want the channel id read from the installed APK, with a fallback default, so analytics and login can attribute installs to the right channel.

The SDK class keeps the channel marker prefix, `LOGIC_CHANNEL_PREFIX = "cxuchannel_"`, as a private constant. Code outside the class therefore can't refer to it. I want a small utility in the utils package that opens `ApplicationInfo.sourceDir` as a zip and looks for the first entry whose name starts with "META-INF/" plus that prefix. If it finds one, it returns whatever follows the prefix. If `sourceDir` is null, nothing matches, or an IOException is thrown, it returns the caller's default. Copying the "cxuchannel_" literal into the utility would let the two drift apart, so I'll make the constant public and reference it. That is a one-word visibility change with no change in behaviour.

The same pass also adds an `InitResult` import to the SDK class, for the init callback that the listener now exposes. A test should pin that an APK containing `META-INF/cxuchannel_abc` yields "abc", and that an APK without such an entry returns the default.